The activity navigation helper that every click router calls has grown inconsistent names. Some methods are plain open-something, while others carry extra wording such as "ByCode", "Named", "WithTitle" or "Default", so a reader cannot guess a method's name from the screen it opens. The home-page bean also sits in a package named after an opaque code instead of its role. I want one consistently named navigation entry point that all routers use, with the home bean in a package that says what it is. Every banner, home tile and ad click must still open the same screen with the same arguments.

HmiRouter has two entry points. One takes a home item (HMI0101) and the other takes a slide or banner item. Each switches on a type code and hands the item's fields to a static method on AppRouter. Type "12" goes to a PinDe course by code. "10" opens an organisation, with the name taken from targetUrl and the code from targetOther. "2" and "3" open corpus detail and a named corpus search. "9" opens an author, "1" opens a web page, "6" a special topic, "8" a journal issue built into a JCU0100, and "7" an RSS list whose SubjectBean description comes from BaseDbQuery.

The problem is naming, not behaviour. The AppRouter methods mix conventions: openPinDeDetailByCode, openCorpusNamed and openWebPageWithTitle. Elsewhere there are openVipOpenRecordDefault and launchAuthorizedFlowWithType. The names tell you about parameters rather than destinations, and they don't follow any one pattern. I am moving the helper to a navigator class whose methods are named start plus the target screen: startPinDeDetail, startCorpus, startCommonWebView and so on. launchAuthorizedFlow keeps its name because it starts a flow, not a single screen. The home bean moves from bean.HMI to bean.home, so this file's import changes too.

I could keep AppRouter as a thin forwarding shim so callers migrate gradually. That would leave two names for every destination, and the inconsistency would live on. The set of callers is finite: this router, AdvertHelper, ReaderActionRouter, UriRouterProxy and probably a few more. So I am renaming in one pass and letting the compiler flag any call I miss. Nothing in the bodies of the switch cases changes apart from the call target.

The risky part is argument order, because several methods take two strings of the same type. In the home route, case "9" passes targetUrl first and targetOther second. In the slide route, case "9" passes authorCode (from targetUrl) first and authorName (from targetOther) second. Case "10" passes orgName then orgCode in both routes. Those orders have to carry over exactly, since a swap would still compile. The home route's web case keeps its special handling: a URL containing "wap/cx/index.html" launches the authorized flow. The slide route's web case keeps passing an empty URL through unchanged, with no authorized-flow check. I am not touching either asymmetry here. The JCU0100 and SubjectBean construction stay as they are.

Beyond this file, AdvertHelper gets the same substitutions; its Logger import now comes from log rather than logging. ReaderActionRouter moves its journal channel, VIP record, footprint, interest and inspection calls over. The VIP record method loses its "Default" suffix in the process. UriRouterProxy moves its node openers, startJouNode, startAcaNode and startConNode, across. I still need to check for anything else importing com.drarorel.client.bean.HMI or app.activity.AppRouter. That includes manifest or reflection references, which would probably not fail at compile time.

A test should pin the mapping from type code to destination for both routes. For each code, I'd check that the expected navigator method is called with the item fields in the expected order, especially for "9" and "10". I'd also check that the home route sends the "wap/cx/index.html" URL to the authorized flow, and any other URL to the common web view. Beyond that, a clean build with no remaining references to the old class or package is the main guarantee.